Several components look up the next page's class by a string-literal class name through a hand-rolled, statically cached Class.forName block. It is verbose, duplicated, and a rename or move of the target component would only fail at runtime. Make these lookups plain and compile-time checked.

In NewWiwoPageComp, once the new page is saved, the code reads a static cachedClass field. If it is null, it calls Class.forName with the literal "tortetro.wiwo.components.AssignKeywordsComp", turns ClassNotFoundException into NoClassDefFoundError, stores the result, and passes pageClass.getName() to pageWithName. The cast to AssignKeywordsComp only works if that string matches the real class. The same block appears in ShowWiwoPageComp, NewNamespaceComp, NewKeywordComp and WiwoPageComp, each with its own target. The pattern reads like the old synthetic-field idiom for class literals. A Java class literal already gives the class, checked by the compiler, with no cache and no exception path.

So I use AssignKeywordsComp.class.getName() and delete the static cachedClass field. I do the same in the other four components with their own targets: AssignKeywordsComp, NameSpaceListTableComp, KeywordListTableComp and NewWiwoPageComp. The name passed to pageWithName stays the same fully qualified string, so resolving components should not change. I still need to check that each target class is imported or in the same package. A test should confirm that each action still returns an instance of the expected component and that setWiwoPage still receives the page.